The gallery-result handling in the diet detail screen is hard to read. The input stream opened from the picked image is named `url`, which suggests a URI rather than a stream. The trim result is matched against the bare number 9998, which says nothing about what it means. That number also has to agree with wherever the trim request is launched, and nothing enforces that. Behaviour should stay exactly the same, but the code should state its intent clearly.

In `onActivityResult`, the `REQUEST_GALLERY` branch opens an InputStream with `getContentResolver().openInputStream(intent.getData())` and stores it in a local called `url`. It decodes at sample size 2 and, if the result has fewer than 500*500 pixels, reopens and decodes at size 1. The name misleads: the code closes it and passes it to `UtilImage.sampleSizeOpenBitmap`, which is stream behaviour. Renaming it to `stream` is purely local, and both the first open and the reopen inside the size check use the same variable, so both need updating. The later branch compares `requestCode` to the literal 9998 and then reads `trim.jpg` from `MainActivity.APPDIR`.

Giving that number a readable name in this file alone would leave the launching side free to drift. The trim request is probably started from the image utility code, so I'd rather the code live on `UtilImage` as a public constant. Then the caller and this handler reference one definition. That means editing UtilImage too, and checking every place that starts the trim activity so it uses the constant instead of its own literal. If any launcher keeps a different value, the trimmed image would silently never be copied to the temp file. The check to pin down is that the gallery-pick-then-trim flow still results in `trim.jpg` being copied to `temp/` under the INIFILE name.